The composite chart mode, like the other report modes, still uses an inherited vocabulary that no longer matches what it does. Its overrides are named after weekdays, holidays and name days. The person record exposes vague fields such as "selectedId", "place", "dateText" and "note", when these hold a partner id, birthplace, birth date and timezone. The shared model and base classes are getting descriptive names, and the composite mode must follow them so the project still builds. Its behaviour must stay exactly the same: same cusps, body positions, speeds, labels and keys.

Today the composite mode overrides base-class hooks whose names describe a calendar, not a chart. `formatEntryKey` builds the KOMPOSIT key from the packed bits. `weekdayDay` looks up the picked entry by name and stores its id on the current person. `getNameDays` returns the name list, `getHolidays` returns the label/value rows, and `getValidator` hands back `aspectTable` typed as `AspectTable`. The loading path reads the person record through `selectedId`, `subtitle`, `place`, `dateText`, `longitudeText`, `latitudeText` and `note`. It writes `EventInfo.label` and asks `ZoneDatabase.getOffset` for the offset. The body loop calls `computeBody`, reads `body.code` and fills `body.signInfo`.

The cause is plain: these names are misleading, and the shared types they come from are being renamed. The base classes will expose `getDayLabel`, `isDaySelected`, `getSelectedDays` and `getDisabledDays`. `UserInfo` will carry `partnerId`, `sex`, `birthplace`, `birthdate`, `longitude`, `latitude` and `timezone`. `EventInfo.label` becomes `title`, and the validator type becomes `ChartScorer`. The cusp getters on the controller will return `House`, the calculator method becomes `fillBodyPosition`, and `Planet` exposes `index` and `indices`. With `@Override` on every hook, a mismatch fails to compile. So this class has to move in the same step as `SynastryChart` and the model. The sibling modes (the Kombin, Draconic and summary reports) get the same treatment.

I am doing a straight rename and not adding compatibility aliases or bridge methods in the base class. Keeping the old names alongside the new ones would leave two vocabularies in play. That is exactly the confusion this removes. The mapping is mechanical, and every use in this class is a direct field or method access, so renaming at each site is the smallest faithful change. I add an import for `House`. I keep `HouseSlot` for now, but I still need to check whether anything else here uses it, or it becomes an unused import. The `aspectTable` field's declared type probably has to become `ChartScorer` as well, and that needs a look.

Several things must stay untouched. `Integer.parseInt` on the partner id still throws on a non-decimal value, and that string is still written with `%d`. The timezone string still goes to `ZoneDatabase.getUtcOffset` when `ThemeConfig.latitude` is 0, otherwise to `JulianConverter.getOffset`. The cusp loop must still run over all 12 houses against the original outer offset, before that offset changes. Moving it would shift every cusp, as the comment warns. In the 37-body loop, the speed is still taken from the inner-ring call, and it is still non-negative for indexes 29, 30, 34, 35 and 36 after masking with `GlobalState.mask`. Only the field name the index is read from changes.

Beyond this class, `SynastryChart` and the other base classes need the new hook names. `UserInfo`, `EventInfo`, `Planet`, the controller and the calculator need their renamed members. Every caller of the old hook names, such as whatever renders the day labels and rows, probably has to move too. I should search for stray uses of `selectedId`, `.label` and `getHolidays` so nothing is left pointing at a removed name.

Tests should pin behaviour, not names. Loading a known person pair should give the same composite cusp degrees and body longitudes as before. The stored speed should be non-negative for the listed indexes. Picking an entry should write its id into the person's partner id as a decimal string. The day label for kind 2 should come out with indexes ascending, and kind 0 with only the first index. A non-numeric partner id should still raise `NumberFormatException` on load.